The camera screen still uses bare magic numbers in a few places. The shared-preferences mode is passed as a literal 0 wherever flash mode, camera id and overlay opacity are read back or saved. The filter style applied to the overlay image is passed as a literal 5, both for the initially loaded picture and after each new shot. A reader has to look these values up to know what they mean. They should be written as their named platform or library constants so the intent is obvious. Behaviour must stay exactly the same, including the stored preferences and the neon-style overlay.

In CamActivity every access to the app's shared preferences calls getSharedPreferences(getString(R.string.app_name), 0). That happens in initComponents for "cameraId", "flash" and "progress", and in onDestroy where the same three keys are written back with apply(). The 0 is the private mode, but nothing in the code says so. Likewise, BitmapFilter.changeStyle is called with style 5 in two places. One is the background thread that filters the Glide-loaded resource. The other is the capture path, where the new shot becomes the next overlay. The comments around these calls explain the flow but not what 5 means. This is part of a wider cleanup across the project. Other files are swapping literals for named constants: Build.VERSION_CODES.JELLY_BEAN for 16, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT and the LayoutParams constants for 0, -1 and -2, and a constant for the policy URL.

For the preferences I'll use MODE_PRIVATE. It is inherited from Context, so the Activity can use it unqualified, and its value is 0. The mode, the file name and the keys all stay the same, so existing saved values keep loading. For the filter I'll use BitmapFilter.NEON_STYLE, assuming that constant equals 5. I need to confirm that in BitmapFilter before relying on it, because a different value would quietly change how the overlay looks. If no such named constant exists, it has to be defined with value 5 rather than picked from a neighbouring style. The other arguments, 255, 255, 255, and the FILTER_BITMAP message flow are left alone.

I considered going further. The three separate getSharedPreferences calls in onDestroy could become one editor with a single apply(), and the preference keys could become constants. That would change the structure, not just the naming, and it goes beyond the scope of this pass. So I'm keeping the calls one-for-one. The default values also stay as they are: the current field values for cameraId and flash, and 80 for progress.

Since this only substitutes constants, the thing to check is that behaviour is unchanged. Camera id, flash mode and opacity set before the activity is destroyed should be restored on the next launch. The overlay image should still show the same neon-style filtering, both when it is loaded and after a capture. A small unit check that BitmapFilter.NEON_STYLE equals 5 would guard against the constant drifting later.